The logout handler in the confirm dialog passes a bare 0 as the mode when it opens the "Login" preferences. That makes the intent hard to read. The call should state the private mode by name. Behaviour must stay exactly the same: login data is cleared, and the configured server is kept.

In case 3 of the click handler, the target is cast to IndexActivity. The code then calls getSharedPreferences("Login", 0) on the navigator's context, gets an editor, reads the server, clears the preferences and writes the server back. The literal 0 works, but a reader has to know that it means Context.MODE_PRIVATE. The same kind of cleanup is going on around the codebase: a tone argument of 21 becomes ToneGenerator.TONE_SUP_ERROR, and redundant casts and temporaries are being dropped.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the preferences file, the editor flow and what survives logout all stay the same. I'm using the named constant rather than a local or a comment because it documents the mode at the call site. No test should change. An existing logout check, if there is one, should still find the server intact and the other login keys gone.